Hans's detection radii and movement speeds are hard-coded as numbers scattered across goals and transitions. Examples are 15 blocks for monsters, 8 for items, 20 and 60 for Henry, 10 for animals, and 1.2 for run speed. They can drift apart, so for example combat could end at a different range than eating considers safe. These values should be defined once and shared so they are easy to tune consistently.

ReturnFromCombatTransition ends combat when NearByUtil.getNearbyMonsters finds no mobs within a literal 15.0. The same 15 appears as a separate literal in EatingFoodGoal and AttackGoal. Nothing ties them together, so retuning one would silently desynchronise when Hans considers himself safe, when he starts fighting, and when he stops. The other radii and the run speed have the same problem.

I'm putting these values in a single constants holder, HansConstants, rather than a field per class or a runtime config. The goals already agree on the values, and I don't need user-facing configuration yet. In this file the only change is swapping 15.0 for MONSTER_DETECTION_RADIUS and adding the import. The Chinese comment still says 15 blocks, so the constant must keep that value for behaviour to stay the same. A test should check that combat still ends exactly when no monster is within that radius. It should also check that eating's safety check and AttackGoal's target search use the same radius.